Three of the cancellation and ticket-detail calls in the bus server API hold their background task in a raw AsyncTask variable. The generic types the anonymous class declares are lost at that variable, and the compiler warns about raw types and unchecked calls. These calls should be fully typed, like the AsyncTask they actually create, without changing behaviour. The wider itinerary, receipt and cancellation flows are about to be exercised by tests against a stub server.

Today GetDetailsForCancellationAsync, GetTicketDetailsAsync and ConfirmFullCancellationAsync each build an anonymous AsyncTask with explicit type arguments: Void, Void and the matching response type (detailsForCancellationResponse, ticketDetailsResponse, fullCancellationResponse). Each one then assigns it to a variable of raw type AsyncTask. Any later call through that variable, such as execute, is then an unchecked raw call, and the result type is erased there. Nothing fails at runtime, but it produces warnings and hides type errors.

The smallest fix is to give each variable the same parameterized type as the instance it holds. Removing the variable or changing how the task is started are other options, but they touch more code for no gain. onPreExecute and the rest of each task body stay as they are. Other methods in the class that use a raw AsyncTask are probably worth a look for the same fix. There is nothing new to pin down in a test. The new cancellation flow tests, receipt display and refund after cancel, should pass unchanged.